The gson constructor paths of SwitchDispatcher need to be tested by what they actually do. Kind 18 should call the type's real no-argument constructor, so field initializers run. Kind 0 should allocate an instance without running any constructor. When kind 0 is asked to create an interface, it should fail with an AssertionError whose message contains "Interfaces can't be instantiated", not with gson's JsonIOException.

Today the kind 18 check builds an ArrayList and compares it to a new empty one. That passes whether or not the constructor ran, so it shows almost nothing. The helper Point is package-private and has only a one-argument constructor. That suits kind 0, which allocates without a constructor, but Point cannot be used for kind 18. The interface case expects a JsonIOException that mentions "Interfaces can't be instantiated". The wanted behaviour is an AssertionError with that same text, so the JsonIOException import in the test is no longer needed.

I'll make Point a public static class with an implicit public no-argument constructor and a public field x initialised to 1. Point.class.getConstructor() only finds a public constructor, and the reflective call needs the class to be accessible. Then kind 18 must return x == 1, which proves the initializer ran. Kind 0 on the same class must return x == 0, which proves allocation skipped it. One class now separates the two paths more clearly than an ArrayList can. For the interface I'll switch from a try/fail block to assertThrows(AssertionError.class, …) and keep the check on the message text. The dispatcher code that decides which exception is thrown for interfaces still needs a look to confirm it raises AssertionError with that text.